The ChatInfoContract presenter has parameters whose names and comments say the wrong thing. uploadHeader takes a "url" but is really given a local file path. setGroupCleanTime takes a "cleanType" described as server-defined, but the value is the clear time the view stores for the session. Readers are misled about what to pass.

Today the presenter interface declares uploadHeader(String url). Its comment says the upload result, delivered through onUpdateHeaderSuccess, feeds modifyGroupHead. The caller hands it an image on disk, though, not a remote address, so "url" points people the wrong way. setGroupCleanTime(long groupId, int cleanType) has a comment saying the server decides what the number means and echoes it back on success. The view uses the echoed value as the session's clearTime, so it is a time setting, not an opaque type. I'm renaming the parameters to filePath and cleanTime and rewriting that comment. Signatures and types stay as they are, so callers are unaffected.

This is one pass of a broader cleanup. The other contracts' presenters are getting the same kind of renaming, for example aideId, orderNo and the province/city/area ids. Implementations of this presenter probably still use the old parameter names and should be renamed to match. Nothing here changes behaviour, so no test is needed.